The view binder for the game screen is hard to read and review. Every view lookup is wrapped in stacked parentheses and explicit casts to View, WebView or AnimatableRelativeLayout, and the description strings escape single quotes that need no escaping in Java. That noise hides what each line actually binds. I want the binding code reduced to plain, readable calls with no redundant casts, plain quotes in the strings, and no imports left unused. Which views are bound, which listeners are attached, and the null handling for optional buttons must all stay exactly as they are now.

Right now `bind` in `GameActivity$$ViewBinder` calls the superclass bind, then looks up each view through the `finder`. The web view and the animation layout go through `finder.castView(finder.findRequiredView(...), id, description)`, and the result is cast again to `WebView` or `AnimatableRelativeLayout`. The button lookups cast `findRequiredView` or `findOptionalView` results to `View` even though they are stored in a `View` local. Every description string writes its quotes as `\'`, which is legal in a Java string but pointless. The behaviour is fine. The code is just cluttered with casts and parentheses that the compiler does not need.

The outer casts can go because `castView` is probably generic in its return type. Assigning its result straight to `target.mWebView` or `target.mAnimatableLayout` lets the compiler infer the target type. The in-code comment already says `castView` checks the found view against the expected type, so removing the outer cast should not drop a check. It only drops a second, redundant one. I still need to look at the `ButterKnife.Finder` signatures to confirm that `castView` and the find methods return a type that assigns to these fields and to a `View` local without an explicit cast. If either returns a raw `Object`, the casts have to stay. Once the casts are gone, the `WebView` and `AnimatableRelativeLayout` imports are unused and should be removed. `View` is still needed for the local variable.

I am deliberately not changing anything else. I could restructure the binder, for example by dropping the `view` local or merging the listener classes. But this class follows the usual generated-binder shape, and keeping that shape keeps the change mechanical and easy to verify. The register button still gets `RegisterClickListener` even though its description names only the field. Whether that is right is a separate question from this cleanup, so I leave it as it is. The two optional lookups keep passing `null` as the description and keep their `if (view != null)` guards before attaching listeners, because `updateActions` relies on those fields possibly being null.

The edge cases to watch are mostly textual. Changing `\'` to `'` must not alter the resulting strings, and in Java it does not, so any error message built from a description reads the same. Each id must stay paired with the same field and description. A slip that swapped `R.id.favoriteButton` and `R.id.registerButton` would compile and silently misbind.

For verification, the main check is that the class compiles without the two imports and without casts. Beyond that, a test that inflates the game layout and binds it should confirm that `mWebView` and `mAnimatableLayout` are non-null and of the expected types. It should also check that clicking the add funds, favourite, register and game info buttons calls the matching handlers. Finally, binding against a layout without the play buttons should leave `mButtonPlayDemo` and `mButtonPlayForMoney` null without throwing.